In the treasure hunt list, a step's section name sometimes shows faded even though the step is not completed, usually after scrolling. Only completed steps should show a faded section name; every other step should show it at full opacity.

When binding a row, the adapter sets the alpha of mStepName and mNumberBage on every bind, choosing the value from getVisited(). Then, per the existing comment, completed steps get 0.5 alpha on all three views, mSectionName included. But nothing ever sets mSectionName's alpha back for a step that is not completed. RecyclerView reuses view holders, so a holder last bound to a completed step keeps its 0.5 section name when it is rebound to an ordinary step. Unvisited steps already get the field_gray text color for the section name, so I don't want a visited-based alpha on it as well.

I'll reset mSectionName to 1f on every bind, next to the other alpha assignments, and let the completed branch override it. I could add an else branch to the completed block instead, but an unconditional baseline matches how the other two views are handled and is harder to miss. I'll also update the comment to say the section name is dimmed only for completed steps. A test should bind a holder to a completed step, rebind the same holder to a visited but not completed step and to an unvisited one, and check that the section name's alpha is 1 each time and 0.5 when completed.